The passport SDK's request interface has no declarations for a set of account-security and login endpoints, so the code that needs them has nothing to call. This covers the environment check before sensitive steps, phone verification info, email codes, the password-reset email, the multi-account check, scan-login confirmation, account verification, bind, switch and third-party logins, phone binding, setting a password, linked-account management info, and up-SMS verification. Each endpoint should be reachable with the server's exact parameter names, and the login-style ones should return the login answer, so these flows can work end to end.

The interface describes each server call declaratively. A method carries the endpoint address in @MethodNameTag, an integer in @MethodIntCodeTag, and one @ParamNameTag per argument naming the form field. It returns an ApiCall, typed as either a raw JSONObject or a parsed model. Today it covers things like updateInfoUserReach, disableTip, isTokenLogin and verifyYouthPwd, but nothing for the security check, the verify/bind/switch/third-party login family, or up-SMS verification.

The need comes from the callers. PassportApi now calls UserInfoManager.getApi().checkEnv, checkVerifyInfo and sendEmailCode, and reads the answer's code, msg and data fields. LoginManager.handleLoginResponse takes an ApiCall<UserInfo.LoginResponse> for verify_account.action and the other login actions. MultiAccountParser reads the answer of the multi-account check into a MultiAccountResult. Without matching declarations none of this compiles, so I am adding them here in the style of the existing ones. I am not building requests by hand in each caller, because keeping every address and field name in one interface is how the rest of the SDK already works.

Return types follow how each answer is used. Anything that ends in a login (verifyAccount, bindLogin, switchLogin, thirdpartyReg) returns UserInfo.LoginResponse, so handleLoginResponse can check for A00000 and go on to the cookie login. isSatisfyMultiAccount returns multiaccount.MultiAccountResult. Whoever issues that call probably still has to attach MultiAccountParser, which needs a look. The remaining calls return JSONObject, because the PassportApi wrappers pick fields out themselves.

Several endpoints come in two variants on the same address. The newer one adds token2 for bind, switch, third-party registration and phone binding, and facePic for account verification. LoginManager notes that its backup route uses the older call without the face picture, so I keep both signatures.

The details have to match the server exactly. The SMS code goes out as authCode, the area code as area_code, and the up-SMS token as upToken. requestType is an int on most calls but a String on bindPhoneNumber and checkUpSms, and serviceId is likewise a String on bindPhoneNumber and checkUpSms. Both up_biz_info actions take code tag 0 while everything else takes 1. I am not certain what that tag changes in request handling, so that needs a look. The regular and inspection variants of up-biz-info and check-up-sms share action names but live under different paths, phone and security, so the addresses must not be swapped. sendModifyPwdEmail sends only the email, with no auth cookie, since the user resetting a password is not logged in.

Beyond this interface, the PassportApi wrappers and LoginManager's uses of these calls are being added, along with the MultiAccountParser and its result type. LoginManager's own switch to auth.scan.LoginManager and CodeFilter via setParser has to compile together with these declarations. A test should pin down each method's address, the form field names it sends, and its code tag. It should also check that checkEnv's wrapper accepts A00000 and P00223 and reports any other code as a failure with msg. It should check that checkVerifyInfo maps code, keystore_token and token into the ContentItem's url, icon and description. Finally, it should check that MultiAccountParser returns an empty account list with the server's message when the code is not A00000 or data is missing.